Filtering samples by client name in the sample table fails. The query still refers to the client's old property name, "nombre", while the client entity now exposes it as "name". Client-name filters should work again here and in the other tables that filter by client.

When the client filter text is not empty, the filter builder in TableModelMuestra appends a comparison on "muestra.pedido.cliente.nombre". The value it compares against comes from getCliente().getName(). That Java accessor shows the client entity's property is probably "name" now. An EJBQL path that names a property the entity lacks makes the query fail, or at least the filter does nothing. So the path has to become "muestra.pedido.cliente.name". I could guess at some mapping alias instead, but the getter is the clearest evidence, so I match the path to it.

The same stale path shows up in the client filters of TableModelSeleccionMuestra, TableModelAsientos and TableModelHistoricoMovimiento. TableModelSeleccionAsiento has it twice: in its combined barrel-code-or-client filter and in its column-to-sort-field mapping. All of them need the same rename. I should also search the rest of the code for "cliente.nombre", in any remaining queries and in other ordering mappings. A test should set a client name on the filter entity, build the query and run it. It should return only samples whose order belongs to a matching client, with no query error.